The battery-optimisation guide dialog can be opened without a result callback, but tapping its setup button in that case is not handled well. Tapping setup with no callback should do nothing harmful, and a dialog should still be showing afterwards rather than the screen breaking or disappearing.

Today `showGuide(host, false, true, false, false)` brings up the battery guide, whose `pg_battery_opt_tip_2` text includes the app name, and the existing test only checks that. `BatteryGuideDialog.show(host, listener)` can also be called directly, and nothing exercises it with a null listener. My guess is that the `btn_setup` click handler calls the listener unconditionally or tears the dialog down first. The code still needs a look to confirm which. I want the null-callback path handled inside the dialog itself. Forcing every caller to pass a non-null listener would push the burden onto hosts that have no result to report.

The edge case to cover is the click itself. With a null listener, the tap must not throw, and a dialog must still be up. The test should pin this down: show the dialog with null, perform a click on `btn_setup`, and assert that `ShadowDialog.getLatestDialog().isShowing()` is true. The existing protect-app flow that follows should run unchanged.